Every activity picks its theme by comparing the stored THEME_ID preference against the bare numbers 1, 2 and 3, repeated in TaskApprovalActivity and many sibling activities. Those numbers say nothing about which colour they mean, and one slip in any copy would silently give a screen the wrong look. The branches should name the blue, red and green themes they test for, with no change in behaviour.

In TaskApprovalActivity, onCreate reads THEME_ID from the THEME_PREFERENCE preferences, with a default of 0. A value of 1 applies BlueTheme with its progress-alert and custom-alert styles, 2 gives Red and 3 gives Green. Any other value, including the default 0, falls through to the Cerello styles. UpComingActivity, SurveyListActivity, AnnouncementsActivity, ProvidentFundActivity, SubordinateListActivity, MyTaskActivity and EmployeePerformanceActivity repeat the same ladder with the same literals. The numbers are part of a contract with whatever code writes the preference, and that writer probably hard-codes them too. So I want one named source for each id. I'll use constants THEME_BLUE, THEME_RED and THEME_GREEN in the existing AppGlobals utility class and have each activity compare against them.

I'm deliberately not pulling the whole ladder into a shared helper or a switch. Each activity assigns different things: some call setTheme, some only store a style, and some also set customAlertTheme. Folding that together is a bigger refactor. The constants must keep the values 1, 2 and 3 exactly, or themes users already saved would resolve differently. The Cerello fallback for 0 and unknown ids must stay as it is. The settings screen that stores THEME_ID still needs a look, so it can write the same constants. A test should pin the three constant values and check that 0 still maps to Cerello.